When a user waits for another user's lock on an object, the wait loop keeps going even after the lock is obtained. Afterwards the object can stay read-only even though the user now holds the lock. This happens both after waiting and after forcing the lock. Once the lock is acquired, the wait should end and the object should be editable.

In the lock-waiting branch, the outer loop only tests timeLeft > 0, so a successful checkOut does not end it. After the "if (gotLock)" block it probably keeps cycling through warning rounds, and may even call checkOut again on an object we already hold. Also, after each checkOut, and again after the forced unlock and re-checkout, the code sets lockable.setReadOnly(!locked). That uses the earlier locked value, which was presumably true when we entered the wait path. So the object stays read-only even when gotLock is now true.

I'll add !gotLock to the outer while condition so the loop stops as soon as the lock is acquired. I'll also derive the read-only flag from gotLock at both checkOut sites, since that is the value that reflects the result just obtained. I still need to check whether the inner polling loop breaks on gotLock, and what happens after a timeout when gotLock is false. Tests should cover three cases. First, a lock released partway through the wait ends the loop and leaves the object editable. Second, forcing the lock leaves the object editable and marked forced. Third, a failed checkOut leaves the object read-only.